The v1.15 packet handler no longer matches the shared base contracts. Its collision table is typed with nullable boxes while the other handlers use non-null ones, and its chunk wrapper exposes column coordinates through getter methods rather than properties. It should conform, so every protocol handler builds against the same API.

Right now PacketHandler_v1_15 returns its collisions from getCollisions() as Array<Array<BoundingBox?>>. ChunkWrapper_v1_15 keeps x and z as private constructor fields and overrides getX() and getZ(). The other handlers are being moved to a function-style getCollisions() returning Array<Array<BoundingBox>>. Their chunk wrappers override x and z as properties, and v1.19 also overrides chunkMinY and chunkMaxY as properties. So the base types probably now declare abstract properties on ChunkWrapper and a non-null collision table. This handler already uses the function form, so only its return type and its wrapper's coordinates need to change.

The lightest fix is to drop the nullable element type and turn the constructor parameters into override vals. That removes the getter overrides, leaves getBlock's local x and z parameters untouched, and avoids needing extra backing fields. readShapes already feeds non-null arrays elsewhere, so the declared type should hold. Code that null-checks collision entries still needs a look. A test should check that a wrapper reports the column coordinates it was built with, and that a collision lookup by block state id still returns the expected boxes.